The price footer code in the book list fragment casts view-binding fields to TextView even though the binding probably already types them that way. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in how prices look or behave.

When no footer view is being reused, the footer builder inflates item_price and binds it with ItemPriceBinding. It then styles bookCoverPrice with a text color and underline background, and sets the color on bookCoverBeforeOffPrice. After that it fetches both views again to decide what to show in the infinity tab. Each access goes through an explicit (TextView) cast. Generated binding fields are probably typed as TextView already, which makes those casts redundant. If so, they only clutter the code and draw IDE warnings.

I am dropping the cast where the code styles the price and the before-discount price, and where it reads the price for the infinity-tab logic. One check comes first: the layout must declare these views as TextView, or a subclass, so the field type really is TextView. If either is declared as a plain View, the cast is needed. The oldPrice read still carries its cast, and it could get the same cleanup later. Runtime behavior should be identical, so no new test is needed beyond the build compiling and the existing price display looking the same.